The helpers that read row texts out of a list, skipping header rows, live privately in the browsing tests. Other tests, such as the publish-demand and my-projects tests, need the same thing and each unwraps HeaderViewListAdapter or collects rows in its own way. The row-reading and row-waiting helpers should be shared by every test, so list checks look alike and are written only once.

In BrowseTest, the private static texts(AdapterView, id) takes the list's adapter and unwraps it when it is a HeaderViewListAdapter, so header rows are left out. It then builds each row view with getView(i, null, list) and reads the text of the given view id. waitForRows calls waitUntil until those texts equal the expected rows. PublishDemandTest does the same thing inline, casting the adapter to HeaderViewListAdapter and counting the wrapped rows. MyProjectsTest builds its own row strings and cuts them at '|'. I'll move both helpers into AppTestBase as protected static, then delete the private copies from BrowseTest, along with its imports for HeaderViewListAdapter, ArrayList and List, which nothing there needs any more. Adapter and Arrays probably stay, since tap and other helpers may still use them. That needs a check.

The callers then change. PublishDemandTest waits on the size of texts(...) and reads the first data row at list.getHeaderViewsCount() on the raw adapter. MyProjectsTest's waitForRows compares project names through texts. The null-adapter guard inside the loop keeps an unset adapter returning an empty list, which waitUntil simply retries. The existing BrowseTest cases that call waitForRows should still pass unchanged. That shows the shared version keeps the same behaviour.